The download thread still calls the SD-card mount check on the old general utility class. That helper is being consolidated under the app's own utility class, so the downloader needs to follow. Otherwise it won't build, and mount handling could drift between call sites.

DownloadThread checks the SD card in two places. Before a task starts, if the card isn't mounted, the task is removed from manager.taskQueue and an AppMessage with code 202 and status 2 goes out through MessageCenter. In the middle of a transfer, an unmount just breaks out of the read loop, so the status stays 0. Both checks call AppUtil.isSdCardMounted, and the rest of the project is moving these helpers, including device-id lookups, over to MeshowUtil. This class has to point at the same place.

I'll swap the import and the two calls and nothing else. I'm not changing how either case reports, including the odd status-0 result after a mid-transfer unmount. That's separate behaviour and shouldn't hide inside a rename. I still need to confirm that MeshowUtil.isSdCardMounted has the same semantics as before. A test should pin down that an unmounted card drops the queued task with status 2 and that an unmount during transfer still stops the loop.